When the server's latest version equals the installed app's version code, "检查更新" in settings (and the check on opening home) can still offer an update, apparently because the installed version name sorts lower as text. It should report "已是最新版本" and show no update dialog.

The served entry carries the same version as the installed code, 1, yet an installed versionName such as "0.9" probably leads the check to think it is behind. My guess is that the name, or the served value read as text, is compared as a string rather than the integer code. The fix is to compare numeric version codes and ignore the names entirely. Making the text comparison smarter would still depend on names that need not match the codes. I still need to look at how the served version is parsed, and whether home's startup check and the settings button share this logic or both need changing.

The test should set the package's versionName to "0.9" while leaving the code at 1. Opening settings should show home's "已是最新版本" toast first. After resetting toasts, tapping "检查更新" should show the same toast, and no alert dialog should exist.